The Android bridge code that connects the native SDK layer to Unity is harder to read than it should be. Inside the anonymous SDK listener callbacks, calls to the bridge's own methods are spelled out with a redundant outer-class qualifier. A Toast duration is given as a bare 0, and a comment is needed to explain that number. The role-data upload keeps a misspelled local variable for the total coin value. The same kind of clutter is in the Unity activity and the native utility class. I want this cleaned up with no change in behavior.

In GameUSDKActivityBridge, the SDK listener callbacks (logoutSuccess, initSuccess, initFail) are anonymous inner classes. They call outer methods as GameUSDKActivityBridge.this.NativeCallUnity, SetSDKInited, GetActivity and SetSDKInitFailed. From the lines in view, these names don't clash with anything in the listener interface, so the plain call resolves to the enclosing instance just the same. I drop the qualifier. If the listener type had methods with those names, the qualifier would matter, so I'll check the listener interface once before trusting the compiler. initFail passes 0 to Toast.makeText and explains it in a comment. Toast.LENGTH_SHORT is that value, so the constant says what the comment said and the comment can go.

In the role-data method, the local variable is named totleCoin while the JSON key is "totalCoin". I rename the local to totalCoin. I leave gameData.setTotleCoin as it is, because that setter belongs to the SDK's data class and isn't ours to rename. The value passed on stays the same string.

In the other files I do matching tidy-ups. In MainUnityActivity I rename mStartActivity to launchIntent, because it holds an Intent and is not an activity. In addDebugControlsToUnityFrame, a local FrameLayout alias of mUnityPlayer shadows the field. The only later use I need to confirm is that the buttons get added through this.mUnityPlayer, and then the alias can go along with its now-unused import. In NativeUtility I rename localBufferedReader to bufferedReader. None of this changes behavior, so a build plus a smoke run is the real check: SDK init and logout still reach Unity, the init-failure toast still shows briefly, and the total-coin value sent on role upload still matches the input.